There is no test showing what happens when a user taps a game in the home grid whose resources are not cached yet. The expected behaviour is that the game's tile shows a download progress bar starting at zero, and the game is downloaded and cached. Once that is done the rank screen for that game opens and the progress bar hides again. Without a test for this, regressions in the first-launch download path of a game can ship unnoticed. The test also needs a reliable way to tap tiles that ignore rapid repeated clicks.

The test class already signs in with a stub OAuth and opens screens through Robolectric activity controllers. It builds grid items by creating and binding a view holder for a position, and it reads the next started activity's intent. It does not yet cover tapping a game that is not on disk. I want a test that signs in, clears the `GameResourceCache`, and opens `HomeActivity`. It should wait until the "wo1dGpa" game from the test server is in `CacheHelper.GameCache` with a `double_zip_url` that points at the test server's base URL. Then it taps that game's tile.

Grid items sit behind `OnMultiClickListener`, which lets only one tap a second through, and that probably applies per view. So a click helper sleeps just over a second before calling `performClick`. That is simpler than faking the clock, and it keeps the tap from being dropped by a guard left over from an earlier tap. The cache also probably checks free space before it downloads. I register a `ShadowStatFs` entry for `GameResourceCache.CacheDirPath` so the download is not refused on Robolectric's empty file system.

After the tap, the test rebinds the tile for the same index and checks that `pb_mydownload` is visible at progress 0. It then waits for `isGameCached("wo1dGpa")` and checks that a `RankActivity` was started with a `hash_id` extra of "wo1dGpa". Finally it checks that a freshly bound tile hides the progress bar and that `getResouceFile` returns a file for the game's double URL. I find the index through `cachedGames().indexOf(game)` rather than hard-coding it, so a change in the order of the server's games does not break the test.